The app's startup class does not build because it refers to a crash tracker and to theme, startup and dialog configuration classes that do not exist in the project. Startup should install a process-wide handler that logs uncaught exceptions without swallowing them. It should also load the browser's accent styles, with the default accent first, and hand the app and dialog managers working default configurations. Without this the app cannot start.

Right now `AppStartup` calls `AppTracker.getInstance().init(application)` right after disabling `Logger` and before `Bootstrap.init()`. `initServices` feeds `ThemeManager` a `ThemeStyle`, `AppConfig` a `StartupConfig`, and `ActionDialogs` a `DialogConfig`. None of these probably resolve any more. I don't want to bring back empty classes under those names. Instead I'll point startup at real implementations and keep the call order as it is.

For the tracker I'll add a small `AppMonitor` singleton that becomes the default uncaught-exception handler. It logs through `Logger.error` and then passes the exception to whatever handler was installed before, so the normal crash behaviour stays. `init` only installs once: it checks that no previous handler is stored yet and that the default handler isn't already itself. A second startup call therefore can't make the monitor chain to itself. The theme style becomes a `StyleConfig` subclass with a fixed accent palette and `defaultStyleIndex` set to 0. Its first colour matches what `BrowserTheme.getDefaultColor()` returns, so `ThemeManager.defaultColor` and the default style agree. For the configs I'll use `DefaultAppConfig` and `DefaultAdConfig`. I still need to check that these are the types that `AppConfig.setConfig` and `ActionDialogs.setConfig` accept.

Tests should check three things. Calling `init` twice leaves exactly one monitor, and it still chains to the original handler. The default style colour equals the browser default colour. Each manager ends up with a non-null config after startup.